The Rx wrapper for the SP profile visitor gateway builds its coroutine API with a hard-coded CoroutineApiErrorHandler, so it does not match the other gateway Rx facades. Those facades all delegate through a handler that retries nothing. This one should behave the same way. Rx callers should keep whatever error handling they already do, and all gateways should share one consistent, non-retrying error-handling contract.

Today RxRealSpProfileVisitorGatewayApi creates its RealSpProfileVisitorGatewayApi with a CoroutineApiErrorHandler instance. Its doc comment says that handler is always used, whatever is configured elsewhere. The analytics, notification and service provider Rx facades now pass an empty anonymous GatewayErrorHandler object. I assume the interface's default methods retry nothing, which is what I want here too. If the Rx path kept a separate concrete handler, there would be two behaviours to reason about, and I would need to check whether CoroutineApiErrorHandler is still referenced at all. I could add a named no-op handler class. But the other facades already use the inline object : GatewayErrorHandler {}, so I follow that pattern and add the GatewayErrorHandler import.

The doc comment has to change as well, so it describes a handler that retries nothing rather than naming CoroutineApiErrorHandler. The delegation through apiResultToRxSingle for getLeafSlugsByServiceProviderId stays as it is. A test should show that a failing backend call surfaces as a Single error after a single attempt, with no retry. It should also show that a successful call still emits the GetLeafSlugsBySpidsResponse, in the same way the notification test checks a binding against the stub backend.